The recent-files test clicks Select all and Send on the folder screen without first checking that a user could actually see them. A layout bug that hid those controls or gave them no height would still pass. The test should confirm that each control is visible and laid out before it taps it.

Right now the test opens the folder's FilesViewActivity and goes straight to performClick on R.id.ivSelectAll and then R.id.llSend. performClick works on a view that is hidden or has zero height, so this only proves the listeners are wired up. It says nothing about whether the user sees the controls. Other tests are being tightened the same way, with checks of isShown && height > 0 on Next, Download, the share rows and the home Send bar, so this one should match them.

I'll loop over the two ids and, for each one, wait with the shared waitFor helper until the view is shown and has a height, and only then click it. I wait instead of asserting once because the Send bar probably appears only after Select all puts the screen into selection mode, and layout may land a frame later. If a control never shows, waitFor should fail the test, which is what I want. The later assertions on the started ConnectionActivity and its isSender extra stay as they are.